The add-money screen stores the amount the user types into a fragment field named `userEmail`. The click listener for the payment options writes, validates and sends that field as the amount in every branch. The fragment also forwards it as the amount in a later API call. Anyone reading or changing the payment flow is told the value is an email address when it is really a money amount, which invites mistakes. The field should be named for what it holds. The entered value, the validation, the minimums, the error messages and what is sent to each API should all stay exactly as they are.

Right now each branch of the switch in `PaymentOptionClickListener.onClick` sets `fragment.amountType` and copies the text of `amountInput` into `fragment.userEmail`. Cases 1 and 2 copy it untrimmed; case 3 onward trims it. The branch then checks the value against `\d{1,9}`. If it fails, the branch asks for the amount again. If it passes, the branch parses it as an int and compares it against that option's minimum, one of `pendingValue4` through `pendingValue12`. If the amount clears the minimum, the value goes out as the amount argument. That is `launchUpiPayment` for cases 1 to 3, `addApiMoney` for case 4, `addUpiIntentMoney` for cases 5, 6 and the default branch, and `addCash` for case 7. In the fragment, the call that enqueues `PaymentCallback(this, 8)` also passes `userEmail` in the amount position. Everywhere it is used, the field is an amount.

The problem is purely the name. Nothing in these paths treats the field as an email, and the name misleads anyone who touches the payment code. A reader could reasonably wonder why an email is checked against a digit pattern. A later change could also put a real email there, or look for the amount somewhere else. The case 1 comment even repeats the wrong name when it explains that the value is written before validation.

I'll rename the field to `amount` on `AddMoneyFragment` and update every reader and writer. The code suggests an alternative: read the input into a local variable in each branch. I'm not doing that. The fragment reads the field itself in the call that uses callback code 8, probably after the UPI app returns. So the value has to stay on the fragment and be written before the payment is launched. A local would change when and whether that later call sees the amount. Leaving the name and adding a comment would keep the trap in place.

This must not change behaviour, so I'm keeping every quirk of the current flow. The value is still written before validation, so a rejected amount still overwrites the field, as the updated comment in case 1 says. Cases 1 and 2 still skip the trim. The regex, the int parsing, the "Please enter amount" and "Amount must be greater than" texts, the tags "gp", "pp" and "ptm", and the callback codes 2 through 6 stay the same. The argument order in the API calls doesn't move either: the field stays in the fourth position after the timestamp string.

Beyond this listener and the two fragment sites, I still need to search the whole project for `userEmail` to catch any other reader, such as the callback classes or a result handler. I also need to check that `AddMoneyFragment` doesn't already have a member or local named `amount` that would now shadow or clash with the field. If something really does need the user's email, it should get its own field rather than quietly reusing this one.

A test should pin down that behaviour is unchanged. Entering a whole number at or above an option's minimum should reach the right API with that exact string as the amount. An empty, decimal or spaced entry should produce "Please enter amount". A number below the minimum should produce the "Amount must be greater than" message with that option's minimum. Leading or trailing spaces should be rejected in cases 1 and 2 but accepted after trimming from case 3 on. Finally, after a launch, the callback-8 call should send the same amount the user typed.